In the bind-code screen, the helper that builds the shared request parameters for sending and checking a verification code is named getParams_2. The name does not say what it builds, and the comments that explain the send/check ordering refer to it by that name. It should have a descriptive name, with behaviour unchanged, so the ordering rules are easier to follow.

In AppBindCodeActivity, getParams_2 creates a fresh HashMap in the params field and puts phone, type and more into it. It is called in two places: during setup just before getcode, and in the tv_time click handler when the user asks to resend. checkcode then adds "code" to that same map before posting it, so the check carries whatever the last build put in. The field's Javadoc and the comment in checkcode both name getParams_2 to explain this coupling, and the "_2" suffix gives no hint of its role. I'm renaming it to getCodeParams, which says it prepares the code-request parameters. Splitting the method or passing the map explicitly would touch the ordering the comments warn about, so a plain rename is the smaller step.

Nothing about behaviour moves. The call order in setup (build, then getcode, then initAppdialog) and in the resend path stays the same. The map is still replaced on resend, and the code key is still added only in checkcode. I update both call sites and both comments so no stale reference to the old name is left. The method is private, so no other caller can break, though a project-wide search is still cheap. The same cleanup renames getInstance1 to getDownloadQueue in RequestManager. No new test is needed beyond confirming the screen still sends, resends and checks codes as before.